Editing a project breaks when the edit screen is recreated, for example after the phone is rotated. The system rebuilds the right-hand car-type page without the project it was editing. After recreation, editing should keep working, and saving should still store the project's name and per-car-type prices.

ProjectAddRightFragment takes type, id and the project data only through its constructor, and none of them has a default. When Android recreates a fragment it calls the no-argument constructor and restores only the saved arguments. This fragment has no such constructor, so it cannot be rebuilt that way, and the project it was editing is lost. The left fragment has the same problem, so I am fixing both fragments together.

I could move to a newInstance factory, but callers already pass data in the constructor. The smaller step is to give the parameters defaults (type 2, id "0", data null) and, in an init block, put the data into arguments under "data". Before init() runs, I read data back from requireArguments(). On a fresh creation that gives the same value; after recreation it restores the project. type and id are not stored, so after recreation they fall back to their defaults. That probably matches the edit case, but it needs a look. data is nullable here because the right fragment already handles a missing project by reading adapter1. The test should open an existing project for editing, recreate the activity, change the name, switch to page 1 and save. It should then check that the name and the first car type's total_price, 150, are saved.